The wrong-version check in StartupManagerTest reaches into Remote Config's private singleton field with reflection and swaps in a subclass. That is brittle. It also never shows that a published value of -1 turns the check off. The test should drive the check the way the console would.

Today lowestApprovedVersionAboveTheAppsOpensWrongVersion takes FirebaseRemoteConfig's private "instance" field with reflection. It sets it to an anonymous subclass whose getDouble answers 20000 for "lowest_approved_app_version_android", and puts the old object back in finally. This is tied to a private field name and to the class being open to subclassing. It also leaves out the case where the check is turned off. I want the test to set values the way the console publishes them. It should call FirebaseRemoteConfig.publish with the key and a string. Probably this fake needs support elsewhere, which I still have to check.

The test will first publish "20000" and expect WrongVersionActivity. Then it will publish "-1" and expect TabActivity, which shows that -1 turns the check off. In finally it publishes null to clear the key. Then it runs fetch(0) and activate() on getInstance(), so the active config holds no stale value that could leak into later tests.